When exporting cross sections, the output writer is closed only if everything goes well. If fetching the sections fails (for example, there is no data) or writing a line throws, `onExport` exits without closing the writer. That leaves the file handle open and the output possibly unflushed. The writer should be closed on every path out of the export, whether it succeeds or fails.

Right now `onExport` in `CrossSectionExporter` calls `getSections()`, which can throw `NotHaveDataException`. For each `SectionItem` it then writes three lines: the middle stake, the left side, and the right side. It calls `writer.close()` only after the loop finishes. Any exception, whether from `getSections()`, from `getDataItem`, or from `writer.writeln`, skips that close. The comment already promises that an empty list still closes the writer. I want that guarantee to hold for failures too.

I'll wrap the fetch and the loop in try/finally and move the close into the finally block. The exception still reaches the caller unchanged. I'm not catching it here, because how to report a missing-data error probably belongs to the caller or to `AbsExporter`. Try-with-resources doesn't fit, since the writer is a field that is created elsewhere and not here. I should check whether `AbsExporter` also closes the writer, because a double close would need to be harmless.

A test should make `getSections()` throw and check that the writer is closed. It should also fail a write partway through and check the same. Finally it should confirm that the empty-list and normal cases still close the writer once.